Several things go wrong on the pending-complaint detail screen. Tapping the attachment image opens the image viewer with no image. A failed network request leaves the progress dialog spinning forever. Choosing a new issue type saves it, but the screen still shows the dropdown instead of the chosen name. After a comment is posted, the complaint details do not refresh. The screen also misbehaves in some edge cases: spinners with nothing selected, an odd camera-permission result, and a reloaded issue-type list. Please make these paths behave correctly so staff can review and update complaints reliably.

Several of these problems live in one activity, so I will treat them together. The attachment one is plain. The `R.id.mImageAttachment` click handler starts `ShowImage` with `"imageUrlString"` set to a literal null, so the viewer has nothing to load. Where the documents are bound into the pager, I have the first document's URL in hand. I will store it on `attachmentImage` as its tag and read that tag back in the click handler. A field would also work. The tag keeps the URL attached to the view that was tapped, and it stays null when there are no documents, which is no worse than today.

The dialog that never closes comes from the error callback `l`. It only reports the error through `d.c0.u.J0` and never dismisses `progressDialog`. I will dismiss it there, guarded by a null check, because not every request path probably creates the dialog first. For the same reason, the `json.has("id")` success branch gets the same guard in place of its bare `dismiss()`. In that branch I will also call `fetchComplaint()` after `fetchComments()`, so the complaint details reload together with the comments after a comment is posted.

That extra reload matters for the issue-type list. The issue-types branch adds the "Select Issue Type" placeholder and then inserts id 0 at index 0 of `issueTypeIds`. It never clears the list, so a second load would append ids and shift them out of line with the adapter. `issueTypeIds.get(position)` would then return the wrong id. I will clear `issueTypeIds` before the placeholder goes in. I still need to check that `issueTypeAdapter` is also cleared before it is refilled. If it is not, the adapter will gain duplicate entries on reload.

The issue-type selection queues its PUT with `putDataTag` and the activity itself as listener. The comment says the response branch for `issueTypeTag` swaps the spinner for plain text, but the request goes out under another tag, so that branch probably never runs for this reply. I could re-tag the request, but the branch to match is unclear and the change could disturb other handling. Instead I will pass an anonymous `q.b_2` listener. It shows `issueTypeView` with `issueTypeName`, hides `issueTypeSpinnerView`, and then hands the response to the activity's `w`, so all other processing stays the same. I will update the comment to say this.

Two checks need tightening. On submit, the status and assign-to spinners use `getSelectedItemPosition() != 0`. That also accepts -1, which a spinner returns when nothing is selected, and the code would then send a stale `statusId` or `assignedStaffIdValue`. I will change both to `> 0`. The priority check is written differently and does not need changing. In the camera-permission result, `grantResults.length == 1` rejects arrays that have more than one entry. `> 0` with the index-0 check matches the usual pattern.

A test should confirm several things. Tapping the attachment passes the first document's URL to `ShowImage`. An error response dismisses the dialog and does not crash when the dialog is null. Choosing an issue type switches the UI to the text view showing the chosen name. Posting a comment reloads the complaint, and afterwards the issue-type ids still line up with the adapter positions. Submitting with unselected spinners leaves out `complaint_status_id` and `assigned_to`.